The side menu's "other apps" entry should take users to the company's other car-sharing app. It should launch the app when it is installed, or open its app-market page when it is not. Today it only shows a list through `AppUtils.showOtherApps`. This fails to get users into the other app directly, so they may not find or install it.

In `MainActivity`'s click handler, the `R.id.other_app` case calls `AppUtils.showOtherApps(mContext)`. I'm rewriting `AppUtils` into a small final class with `openOtherApp(Context)`. It asks the package manager for a launch intent for the other app's package. If there is none, it falls back to a `market://details` view intent. It adds `FLAG_ACTIVITY_NEW_TASK`, and it catches `ActivityNotFoundException` for devices with no market. The activity only needs its call site renamed to match. I'm replacing the old helper rather than keeping it next to the new one, so nothing else may still call `showOtherApps`, and that needs a check.

The notice callback also changes. It now passes the fetched list to `topNormalFragment.updateNotices` instead of `setNotices`, which probably follows a rename in that fragment that has to land at the same time. A test should check both branches of the launcher: an installed package yields its launch intent, and a missing one yields the market URI. It should also check that a missing market does not crash.